IncorrectChallengeFragment still calls the old host-screen API: `getScreenCallback().onDialogClosed()`, `screenView.setVisible(false)`, and an `@Override` on `findViewById` that no longer overrides anything. It should use the current screen-view API, as the other registration fragments now do, so the module compiles and behaves consistently.

Right now the dialog's dismiss handler dismisses the `dialogInterface` and then notifies the host through `getScreenCallback().onDialogClosed()`. Later, the view setup hides the host chrome with `screenView.setVisible(false)`. The sibling fragments in this package are moving to `getScreenView()` and `setToolbarVisible(false)`: RegistrationErrorFragment, SetupCantContinueFragment and NoLongerRegisteredFragment. So this fragment is the odd one out.

I'll route the dialog-closed notification through `getScreenView().onDialogClosed()`. I'll swap `setVisible(false)` for `setToolbarVisible(false)`, which probably matches the original intent of hiding only the toolbar. The `seedA`/`seedB` arithmetic around these calls stays as it is. I'm also dropping `@Override` from `findViewById(int)`, as the other fragments do, because ViewModelFragment probably no longer declares it. Whether `getScreenView()` can return null in the dialog path still needs a look. A test should check that dismissing the dialog reaches `onDialogClosed` on the screen view and that the toolbar ends up hidden.